A Track has nowhere to keep two values from its row in the tracks table: where the track was played from (the where_from column) and the row's delete_label column. Code that loads a track therefore cannot carry them along. Separately, deleting a track's stored lyrics matches lyric_id against the wrong LyricInfo value, so stored lyric rows can be left behind. Both should work correctly.

Track holds download and player state, but nothing for tracks.where_from or tracks.delete_label. Whoever builds a Track from a cursor cannot record them, and the values are lost. I'll add an int for where-from with a getter and setter, and a long for the delete label with only a setter for now. Both are plain fields that I keep out of the Parcelable write and read. Parcelling them would change the parcel layout for every sender and receiver. These values only matter for the database row the object came from. The field comments must say they are not parcelled, so nobody expects them to survive a trip through an Intent. The code that fills a Track from the tracks table still needs a look to call the new setters.

In deleteLyrics, the delete filters on "track_id = ? AND lyric_id = ?" and passes String.valueOf(info.lyricId). The value stored in the lyric_id column is probably LyricInfo's id, so the filter likely matches nothing and the rows stay. I'll switch to info.id. A test should store lyrics for a track, call deleteLyrics, and check that the provider no longer returns those rows.